LoanCarPurchaseRepaymentSuccessDeepLinkRouterImpl, along with many similar routers, use cases, converters and data sources, has a plain constructor. The DI graph cannot build it on its own, so someone has to wire it up by hand in a module. It should be constructor-injectable, like the rest of the codebase, so the graph can supply it directly.

Today the router is declared with an ordinary primary constructor that takes a QRouter and implements LoanCarPurchaseRepaymentSuccessDeepLinkRouter. Nothing marks it for injection. A module probably has to create it explicitly, or bind it through a provider method. This is part of a broad sweep across the project in which classes get an injectable constructor so Dagger-style generation can produce them. Some classes also lose `internal` where generated factories need to reach them across modules. This class is already public, so visibility needs no change.

I'll annotate the constructor with javax.inject.Inject and add the import. The behaviour of the router body stays as it is. Any handwritten provider for this class should be replaced by a binding from the interface to this implementation. Otherwise there would be a duplicate binding. Those modules still need a look. The check that matters is a compile of the graph: the deeplink router must resolve, with QRouter available in scope.